When "continue editing" opens the editor from a text-based quick cut, the editor's own draft does not save as a proper project after the user leaves and comes back, so it cannot be listed or exported like other editor projects. The quick cut's hand-off should open in the editor as a normal first record, so its saved draft and export work.

In loadProject, album media becomes a first record with an InitOp and one master track. The quick-cut branch hands the records from W, with the paster track from X, straight to templateController.restoreRecords. That first record comes without any op, so the editor's later draft save has nothing to describe how the project began. The saved record routes probably depend on that op, and restoring or listing the draft probably depends on the routes. The simplest fix is to give records.get(0) a new InitOp before restoring, the same op the album path gives its first record. I won't change the quick cut itself, since its own saved draft already works. I'll assume records is never empty in this branch, but that still needs a check.

The home draft list should also reload after an editor save. So SaveDraftTask will post a DraftUseBus event, which I'll add as a new postFinish overload. The test extends paidQuickCutExportsAndContinuesInTheEditor. It checks that the home lists the quick cut's draft. It then pauses the editor and checks that a draft with its id is saved with record routes starting with "InitOp:". Finally it resumes the editor, exports, and checks that the output file is not empty.